The networking code calls the HTTP library through opaque short names: clients, request handles and handler callbacks such as a, o and d. That makes downloads and API calls hard to read, review or debug. I want these places to use the library's own public, readable API throughout: the clients, request handles and response-handler callbacks. Behaviour must stay the same, including headers, retry and timeout settings, and how the thread decides which client is used.

FileDownloader.download picks a client by thread. On the main thread it builds a b_2, and on other threads an ak. It adds the User-Agent from AjaxLoader, then calls client.a(url, handler) and returns an opaque ac handle. No one can tell from these names that this is an async-vs-sync choice and a GET request. The same names run through AjaxLoader, SuggestAdapter, AjaxTask, UpgradeDialogBase and the two response handlers. So I'll move them all together to the readable library API: AsyncHttpClient, SyncHttpClient, get, setMaxRetriesAndTimeout, RequestHandle, and the onSuccess/onFailure/onProgress overrides.

Doing only FileDownloader would not compile. Its return type feeds UpgradeDialogBase.downloadTask, and FileDownloadHandler has to subclass the matching file handler. So every caller and handler moves at once. The thread split has to stay exactly as it is: SyncHttpClient off the main thread and AsyncHttpClient on it. The header also has to stay. Still worth a look: whether other files reference the old names. A test should confirm that a download on a background thread blocks and delivers success or progress to the listener. It should also confirm that a main-thread download returns a cancellable handle.